In LinkAccount, the locals in formatPhoneNumber and hashCode have meaningless names like str and str2. This makes it easy to mix up the phone number and the country code when reading or changing the formatting call. The variables should be renamed after what they hold, with behaviour exactly unchanged, so the code can be read and maintained more easily.

Today formatPhoneNumber reads phoneNumber and countryCode from the consumerSession into str and str2. When both are non-null, it returns PhoneNumbers.parse(str2).format(str), and otherwise it returns null. From the call alone, a reader can't tell that the country code is what gets parsed and the phone number is what gets formatted. A swapped argument would look just as plausible. Likewise, hashCode puts consumerPublishableKey into str before folding it into the 31-multiplier chain.

I'm only going to rename these locals to phoneNumber, countryCode and publishableKey. I'll leave the null checks, the argument order, the hash arithmetic and the unused defaultFormatter local alone. This is a naming cleanup, and restructuring the code would risk a behaviour change. The same kind of renaming is happening in the sibling value classes, so keeping the edit narrow stays consistent with them. Any test should pin the behaviour: it returns null when either field is null, formats correctly when both are present, and produces identical hash values before and after.